In the data sync manager, some parameter and local names are unhelpful and make the code hard to follow. In the recommendation parsing loop, the "new" flag is held in a variable called _new. The storeValue upsert helper takes column_1, value_1, column_2 and value_2, and its comment has to explain which of them is the key. We want descriptive names that say what each value is, with behaviour unchanged, so the sync code is easier to read and maintain.

Today storeValue(column_1, value_1, column_2, value_2) checks channelStore.hasMeta(value_2). If that row exists, it calls updateMeta with all four arguments. Otherwise it calls insertMeta(value_2, value_1). So value_2 is the lookup key and value_1 is the data being written. The numbered names hide this, and the doc comment exists mostly to translate them. I'll rename the parameters to valueName, valueData, findName and findData, keeping their positions. Then the comment can simply say the upsert is keyed by findData and inserts (findData, valueData). In the recommendation loop, _new becomes isNew. It still reads object.getInt("new") and is passed to insertRecommendation in the same position. The JSON key does not change.

This is a pure rename. The argument order, the hasMeta, updateMeta and insertMeta calls, and the fallback insert all stay the same, so callers of storeValue need no edits. The main risk is swapping positions by mistake. A test should check that storeValue updates an existing key and inserts the (key, data) pair when the key is missing. It should also check that a recommendation's "new" value is stored unchanged.